Several things go wrong with locked videos on the SD card and in the list. If I ask to delete a locked video, refuse the SD card permission, and later grant it while unlocking, the old delete can still run. Deleting several checked videos on the card resumes only one of them after the grant. Unlocking from a row's sheet should act only on that row, even if another row was ticked earlier and selection mode was then closed. A hidden file whose name has no dot after the leading one crashes the list. A rebuilt list should also keep its view mode and show checked rows as checked.

Today LockedList keeps one pendingPosition next to pendingPath for the delete that onPermissionGranted resumes after the tree grant. A multi-select delete of two card files that both need the grant can therefore resume only one of them. I want to hold a list of indexes into selectedVideos instead, so one grant finishes every queued delete. The user should also see a single SD ask for the whole batch, not one per file. prepareSdcardUnlock sets pendingSdcardMove when no tree is persisted, but it leaves pendingSdcardUnlock alone. That flag probably marks an earlier delete, though its name is unclear. So a delete that was confirmed and then refused at the SD dialog can be run by a grant given later for an unlock. Clearing that flag whenever the move takes over the pending slot fixes this.

VideoListAdapter also has two faults. The title code drops the first character and cuts at the first dot, so a name like ".b" gives indexOf of -1 and substring throws. That exception is not the NumberFormatException caught below it. When no dot is left I want to show the whole rest of the name. In action mode every bind also calls setChecked(false), so a rebound row loses its tick. I could track checked state inside the adapter, but LockedList already owns selectedVideos and onCheckChanged. It is simpler to let the adapter read selectedVideos, which means it has to become package-visible. unlockOnSdcard also rebuilds the adapter with a hard-coded true. It should follow videoStore.getGridView() != 1 so the user's view mode survives an unlock.

Because the adapter now reflects selectedVideos, a stale selection would show up again after selection mode is closed. It could also leak into the sheet unlock, which should act only on the tapped row. I still need to check that closing action mode clears selectedVideos and that the sheet path uses its own row.

For tests, I extend the refused-delete case: delete from the sheet, confirm, cancel the SD dialog, then unlock and cancel. That must still only toast "Failed". In the card delete test I add a third file in Movies and check two rows. I assert that exactly two dialogs appear, the confirm and then one ask, and that both folder files are gone after the pick. The root file must stay stored. A new test ticks row 0, closes selection mode and unlocks row 1 by its sheet. The list should show "b" for ".b", a should stay locked, and the file renamed to "b" should exist.